The collision handling and level setup are hard to read because of vague local and field names. The field on the game that holds the highlight overlays for platforms and score bumpers is called spriteActors, which says nothing about what it holds. Several locals in the contact handler and the level loader are called temp, tempActor, tempArray or array. Please rename these so each name says what the value is: the overlays, the non-hero actor in a contact, the game-over digits, the group's children, the loaded actors. Behaviour must not change, and the tests that read the field should follow the new name.

Right now the contact handler looks up a flash overlay with game.spriteActors.get(tempActor.index) and fades it in and back out, 0.1 s each way. The field is documented as highlight overlays, indexed by SpriteActor.index and emptied on every screen change. Its name, though, is the generic type name, so a reader of the hero-platform or hero-score branches cannot tell which array this is. The locals are no better. tempActor is always "the actor that is not the hero". temp collects the score digit sprites for the game-over display. array is the game-over group's children.

I'm going with plain renames: spriteActors becomes highlights, tempActor becomes other, temp becomes digits, and array becomes children. In GameApp, tempArray becomes actors. I considered a wider refactor, such as pulling the repeated "pick the non-hero actor, flash its overlay" logic into a helper. The four score and platform branches clearly invite it. But that changes structure, and I want this step to be purely about names so it is trivially reviewable. Renaming tempActor to other keeps each branch's ternary exactly as it is, so the choice of actor cannot drift.

Edge cases are mostly about not changing meaning by accident. The star branch uses other only for visibility and the delayed ShowActorAction. Stars get no overlay and no index, so it must keep not touching highlights. The game-over loop compares i against children.size - 1 to attach the CallbackAction to the last child only. That bound has to stay the same after the rename. The digit layout still centres on 1440 using the widths summed in the first loop and then places each digit in the second.

Other places have to follow the field rename. In GameApp these are the declaration, the clear() in the screen-change reset, and both level-loading loops. Those loops add overlays and set index to highlights.size - 1 for each platform and non-star score actor. The local tempArray there is reused for the platform load and then the score load, and it becomes actors in both places. Probably nothing else references the field, since it is package-private, but I should search the project to be sure before relying on the compiler alone.

The field is package-visible, and GameScreenTest reaches into it to check that an overlay's alpha rises above zero after a drop. Those assertions need the new name: the bumper loop and the platform waitFor. They are also what pins behaviour down. A bumper's highlight must flash, and so must the platform's after the hero lands on it. The test scores from dropOn must be unchanged too. If those pass, along with the existing game-over and star checks, the rename has not shifted any index or ordering.

No new test is really needed, because behaviour is meant to be identical. The value is in the existing tests still compiling and passing against highlights. I'll also keep the comments that explain index semantics next to the field, since they now read naturally with the new name. Compile errors will catch any missed reference. The locals are scoped tightly enough that a missed rename cannot silently change behaviour.